When the VPN service process dies unexpectedly, the activity forgets that it still holds a binding, so leaving the screen never unbinds and the service connection leaks. The flag that tracks binding state also only turns on once the connection completes, so pausing before the service connects skips the unbind as well. Separately, if the user cancels the VPN permission dialog, nothing happens: the tunnel switch stays on with no feedback. The activity should always release bindings it created, and cancelling permission should warn the user and switch the tunnel off.

Right now serviceBound is cleared in onServiceDisconnected, and unbindVPNService checks it before calling sendUnbind and unbindService. That callback only fires when the service process dies, and the binding stays registered with the system. So after a crash, onPause skips the unbind and the connection leaks. Binding state should follow our own bindService and unbindService calls, not the connection callbacks. I'll set serviceBound to true right after each bindService call, both in the permission-result path and in the resume path that binds when enableTunnel is set. I'll leave onServiceDisconnected as an empty body with a comment saying why. I'll also check where serviceBound is currently set to true. It is probably in onServiceConnected, and that spot may now be redundant. Whatever clears it after unbindService, probably inside unbindVPNService, has to stay.

The permission result handling has a gap. result == RESULT_OK binds, and other nonzero results retry with a warning. A result of 0, the cancel case, falls through silently. I'll add a branch that shows the same no-permission warning and calls turnoffTunnelSwitch, so the UI matches reality. I'll use the existing string and not add a new one, and I won't retry, because calling startVPN again would just reopen the dialog the user dismissed.

One edge case is that sendUnbind may run when vpnServiceMessenger is still null or stale. The send methods appear to tolerate that: they do nothing when it is null and log RemoteException. Tests should pin down three things. Pausing after an unexpected disconnect still unbinds. Pausing before onServiceConnected still unbinds. A cancelled permission dialog turns the switch off and shows the warning.